Chart toggle icons in the activity chart use an old way to flip their state, and read an old "checked" flag. They should use the icon's current flip operation and its "toggled" state. Then a saved hidden series still starts with its icon off, and clicks keep icon, series and saved state in step.

When the chart controller builds the toggle row, it calls icon.toggle() to show an icon as off. It does this for the aggregate icon when toggleState.enabled is false, and for each activity icon whose activity is missing from toggleState.activities. The click listeners in ActivityChartController$1 and $2 read iconView.checked before flipping, then call toggle(). ActivityChartVisualConfig already reads the icon's toggled field after flipping. So the code reads two different state fields, and I will settle on toggled. I will move every caller to the icon's toggleIcon2 method rather than keep toggle() as an alias. I still need to check the icon class to confirm what toggleIcon2 does and that toggle() is no longer wanted.

The controller, both listener classes and ActivityChartVisualConfig all need the same rename. If one caller is left behind, the icon and the series visibility drift apart. A test should check three things. First, an icon whose series is saved as hidden starts in the off state. Second, one click flips the icon, the series' visible flag and toggleState together. Third, the value read before the flip is the old state.